The diagnostics and support Robolectric tests each repeat the same lifecycle code: start the fake API server before the class, stop it afterwards, and tear down the app graph after every test. That teardown has already drifted, since some tests close the container and others do not. The setup should live in one place so every test class gets the same server and cleanup behaviour.

Today UsageReportTest holds a lateinit ApiServer in its companion object. It starts the server through DiagApp.startServer() in a @BeforeClass method and stops it in @AfterClass. An @After method then calls DiagApp.container().close() and DiagApp.stop(). AnalyticsEventsTest and ClientErrorUploadTest do the same. CrashReportTest's @After only calls DiagApp.stop(), without closing the container. WriteFeedbackTest starts its server through SupportApp.startServer(). This copy-and-paste is why the per-test teardown has drifted.

I'll pull all of it into one JUnit rule, AppRule, in the diag package, and expose the server as rule.server. A single instance in the companion object carries @ClassRule, @Rule and @JvmField. JUnit then applies it both around the class, for the server's lifetime, and around each test, for the graph teardown. This mirrors the existing split without needing two separate objects, and it is less to inherit than a base class. I still need to check that AppRule does the right thing in each role, probably by implementing both TestRule hooks or by looking at the Description. I also need to confirm that the container close which CrashReportTest skipped is harmless there. And I need to confirm that a server from DiagApp suits WriteFeedbackTest, which signs in through SupportApp. Every server reference in the test bodies becomes rule.server. The existing assertions should keep passing unchanged. Running all the affected classes in one process is what shows that the teardown does not leak state between them.